When a sent sales order is edited, each line does not show its additional amount, although the new-order screen presumably does. Also, binding a line looks up a store by the line's position, which can fail when the order has more lines than there are stores. Edited lines should show the amount and should not depend on the store list.

Today the view holder in GeneralItemEditListAdapter binds quantity, available quantity and sub price, but it never looks up the additional-amount view. In onBindViewHolder, every line reads outletLists.get(position). That list holds stores and cartList holds order lines, so the two indexes have nothing to do with each other. An order with more lines than stores in outletLists would probably throw an index error. The local outletList variable also seems to be unused in binding, so I will drop the lookup rather than guard it with a bounds check.

In the holder I will find addl_amount and make it visible, since the shared row layout may hide it by default. The holder needs an addlAmount field if it does not have one already. Whatever fills in its value still needs a look. A test should bind an order with more lines than stores without crashing, and should check that the additional-amount view is visible on each row.